Building the display/path string for a global directory entry can throw a NullPointerException when the server address is null, and name matching can proceed into code that needs the entry's GDS info even when that info is missing. Both should behave gracefully.

When the path string is built, the code appends the server address only if m_gdsEntryInfo is non-null and m_serverAddress has length. That guard checks the wrong field. If m_gdsEntryInfo is set but m_serverAddress is null, calling length() throws. If m_gdsEntryInfo is null, a valid server address is silently dropped and only a backslash is added. The condition should test m_serverAddress itself for null before calling length(). That keeps the same else branch for empty or missing addresses.

In the matching method, the comment already says m_gdsEntryInfo is required, so only entries built from a non-empty record can match. However, the name check alone lets a null m_gdsEntryInfo into the block that normalizes phone, ISDN and mobile numbers, and that block probably reads from it. I'll add the null check to that same condition, so an entry without info returns false. Tests should cover a null server address producing a trailing backslash without throwing, and an entry with a matching name but no GDS info not matching.